Several request-flow rows show stale or wrong state when they are reused for new data. If the payment methods row is bound a second time with the other method selected, the radio buttons still check the old method. If the photo upload row is rebound after a photo is removed, the removed photo's thumbnail stays on screen. On a text box option whose "dates are flexible" switch is on, tapping the text field reports the switch as off. Rows should always reflect the model they were last bound with, and the switch state should survive tapping and typing.

In `SimplePaymentMethodsViewHolder`, the values `isGooglePaySelected` and `isCreditCardSelected` are declared `by lazy` and read `model.selectedPaymentMethod`. The existing comment notes that they are computed on first access. That is the bug. After the first bind they are frozen, and a holder rebound with `CREDIT_CARD` still reports Google Pay. I'm turning them into plain getters so each read goes to the currently bound model. The constraint that they must not be read before a model is bound stays, so I'll reword the comment rather than drop it. I'm not caching per bind: the comparison is trivial, and a getter cannot go stale.

`ImageUploadViewHolder.bind()` only calls `addAttachment` for each attachment in `model.attachments`. Nothing removes a thumbnail whose attachment the new model no longer has, so a rebound or recycled holder keeps photos that are gone. Before adding, I'll rebind the thumbnails view with its current attachments filtered to those still in `model.attachments`, then add the model's attachments as before. Filtering keeps existing thumbnails in place instead of clearing and rebuilding them. This relies on `addAttachment` not duplicating an attachment that is already present, which is probably the case but needs a look at `AttachmentThumbnailsView`. The test asserts the exact list, which would catch duplicates. The test also depends on `AttachmentViewModel` equality, probably because it is a data class.

In `MultiSelectTextBoxOptionViewHolder`, two streams build an `UpdateMultiSelectOptionUIEvent`. The text-change stream passes `binding.switchToggle.isChecked` as its last argument. The other stream, probably the one fired when the field is tapped or focused, stops after a `true` and leaves `isFlexible` at its default. That default evidently makes the event say the switch is off. So tapping a checked option with the switch on tells the rest of the flow that flexibility was turned off. I'll pass `isFlexible = binding.switchToggle.isChecked` there too. I'll also name the argument in the text-change stream, so the trailing boolean isn't misread next to the unnamed `true` before it.

The first two are rebinding or recycling problems of the same kind. A related one is `BusinessSummaryUIModel`, whose id is just the service name, so two summaries for the same service collide. Giving it an index, set from `NextStepsHeaderV2ViewHolder` with `forEachIndexed`, makes the ids distinct. I'll keep that fix alongside the others, but it needs no test here.

For tests, I'll add three to the request flow activity test class. Each inflates the real layout from a Robolectric `AppCompatActivity` and drives the view holder directly, without the full flow.
- Payment methods: bind with `GOOGLE_PAY`, then `CREDIT_CARD`, and assert the credit card radio is checked and the Google Pay radio is not.
- Photo upload: bind with two photos, then with one, and assert `getAttachments()` equals exactly that one photo.
- Text box option: bind with `isChecked` and `isFlexible` true and collect `UpdateMultiSelectOptionUIEvent`s into a `CopyOnWriteArrayList`, since they may arrive off the test thread. Then click the field, focus it, set "Porch", and wait for a second event.

The last test should check several things. The first event keeps `isFlexible` true. The typed event carries "Porch", keeps `isFlexible` true, and has `isMalleablePreferenceToggle` false, so typing is not mistaken for flipping the preference. The view has to be set as the activity's content so that focus and clicks behave realistically.

One edge case is that `textChanges().skipInitialValue()` means binding alone emits nothing. That is why I'm waiting for index 1 rather than assuming a fixed number of events.